The KPI completion-rate calculation in KpiStatisticsHelper passes a bare integer as the rounding mode to BigDecimal.divide. The int overload is deprecated, and a reader cannot tell which rounding applies without looking it up. The rounding should be stated explicitly, and the stored rates must stay exactly the same.

Today the helper computes completerate as complete divided by goal at scale 4 with mode 4, then multiplies by 100. It only does this when goal is above zero and otherwise stores zero. In the legacy BigDecimal constants, 4 is ROUND_HALF_UP. The int-based divide overload is deprecated, and the magic number hides the intent. The same pattern appears in the KPI middle-report edit plugin and in the mobile assess view, where 2 means ceiling. Those places get the same treatment so the whole module reads consistently.

I replace the literal with RoundingMode.HALF_UP, which needs the import. This behaves identically to the old call, so no stored rate changes. I keep the zero-goal guard as it is. A test should pin down that 1 of 3 still yields 33.3300 and 50 of 200 yields 25.0000. It should also check that a halfway case such as 1 of 20000 rounds up, and that a goal of zero still gives zero.